The app should check for a newer release on its own when its first screen opens. The check should be silent, and it should offer the update in a dialog when one exists. Today only an explicit check does this. Once the app starts its own check, the existing update-check tests must still pass. Those tests open an activity and then start their own checks one at a time, so the app's check must not collide with them.

The application class is about to start a silent UpdateCheckTask from onActivityCreated when the first activity is created. UpdateCheckTest builds an Activity in setUp, and that now fires the app's own check. Its check helper asserts that UpdateCheckTask.obtain returns null while a task runs ("one check at a time"), then executes its own task and waits for FINISHED. If the app's check still holds the single static slot, the test's own obtain fails and everything after it breaks. The app's check also runs on the real AsyncTask executor at an unpredictable time, so it races the test's server and the dialog assertions.

I don't want to disable the app's check in tests, because the channel tests need it to happen. Instead I route AsyncTask work through a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor before the activity is built. In setUp I run everything queued with runAll and idle the main looper, so the app's check finishes and frees its slot before any test starts. In the check helper I call runAll after execute so the test's own task actually runs before the await. In tearDown I shut the executor down. Tests should still show the one-at-a-time rule and the dialog or toast outcomes. The Lesson helper used by the channel tests needs the same kind of controlled executor.